The user-data dependency in GetUserBankrollUseCaseFactory and its sibling factories is typed as the unclear `e0_2<User>`, which hides that it is a LiveData stream of the user. It should be typed as `LiveData<User>` everywhere it is injected, so the dependency graph is readable and matches the use cases it builds.

Right now GetUserBankrollUseCaseFactory imports `androidx.lifecycle.e0_2` and uses `e0_2<User>` in four places: the `vo0.a_2` provider field, the constructor and `create` parameters, and the `newInstance` argument that goes to `GetUserBankrollUseCase`. The name says nothing about what it is. The real type is `LiveData<User>`, so I'm switching the import to `androidx.lifecycle.LiveData` and using it in all those signatures. The factory's behavior stays the same; only the declared type changes.

I could add an alias or wrapper instead, but that would leave two names for the same type. Renaming in place is the direct fix. It only compiles if every factory that shares this provider changes with it: GetUserUseCaseFactory, GetUserFlowUseCaseFactory, the Lifecycle*Factory classes, GetUserPurseAmountUseCaseFactory, SessionStateFactory, and the triple-provider one. The use case constructors, such as GetUserBankrollUseCase, and whatever module binds the provider probably also need to accept `LiveData<User>`, and I still need to check those. A test should confirm that `newInstance` passes the given LiveData through to the use case unchanged.